The accessors on sdo_geometry for sdo_point, sdo_elem_info and sdo_ordinates read and write the underlying struct through its Oracle-specific attribute calls. As a result, the getters do not reliably hand back the typed PointType, ElemInfoArray and OrdinateArray objects that their casts expect. Callers need these getters and setters to work with the typed wrappers, so that geometry objects can be read and built without cast failures.

Each getter calls getOracleAttribute on the wrapped struct and then casts the result to PointType, ElemInfoArray or OrdinateArray. The comments say that cast depends on the factories registered at indexes 2, 3 and 4. getOracleAttribute probably returns the raw Oracle datum for the attribute rather than the object those factories build, so the cast likely fails. The setters have the matching problem: setOracleAttribute probably expects an Oracle datum, not one of the CustomDatum wrappers.

I'll switch all six accessors to the plain getAttribute and setAttribute on the struct. I expect that path to go through the attribute factories and return the typed wrappers the casts assume. It also takes the wrapper objects directly on set. The leftover double casts are redundant but harmless, so I'll leave them. I still need to confirm that the factory array really has entries at indexes 2, 3 and 4 and that nothing else in the file uses the Oracle-specific calls. A test should round-trip each of the three fields: set a value and get back an instance of the right type with equal content. It should also cover a null sdo_point.